The sign-up screen's Facebook login handler is written against short, opaque names such as d.e.k_2, d.e.a.b(), d.e.v and d.e.o0.u.b().d(), plus callback methods named a, b and c. Nobody reading it can tell what it calls or whether it matches the Facebook SDK the project declares. The related login and sign-up classes are being moved onto the public Facebook and Google APIs. This handler should follow, using the SDK's published callback, access-token, Graph request and login-manager types, with the same behaviour as today. That makes the code readable and maintainable alongside the rest.

Today the handler implements d.e.k_2 and overrides a(Object), b() and c(d.e.m_2). In a(), it casts the argument to d.e.o0.w. If d.e.a.b() is non-null, it builds a FacebookProfileCallback for the fragment and builds a d.e.v against "me", wrapping the callback in a d.e.u. It assigns a Bundle asking for first_name, last_name, email and id to request.f, then calls request.e(). After that it logs the result and loginResult.a.j as the user id. Both b() and c() log, call d.e.o0.u.b().d(), and show a long toast on fragment.t(). The class comment describes the three methods by those letters.

The trouble is that none of these names say anything. The neighbouring LoginFragment callback and SignUpFragment are moving to FacebookCallback<LoginResult>, AccessToken, GraphRequest, LoginManager and CallbackManager. SignUpFragment's field types, lifecycle overrides and calls are also being renamed, to CallbackManager, onStop, getActivity and so on. So this class has to speak the same vocabulary or it will stop fitting the fragment it serves. From the usage it is fairly clear what each piece maps to. d.e.a.b() reads as AccessToken.getCurrentAccessToken(). The request built on "me" with a wrapped JSON callback matches GraphRequest.newMeRequest. The f field and e() correspond to setParameters and executeAsync. d.e.o0.u.b().d() matches LoginManager.getInstance().logOut(). fragment.t() matches getActivity(). I'll take the mappings the sibling LoginFragment callback uses as the reference, so both handlers agree.

I'm keeping the logic identical rather than tidying it. The null check on the current access token stays, the four requested fields stay, and so do the log tag "OMG" and the toast texts and durations. The loginResult variable still exists only to be logged. Typing the interface as FacebookCallback<LoginResult> removes the Object cast, because onSuccess now receives a LoginResult directly. The user id now comes from loginResult.getAccessToken().getUserId() instead of the a.j field chain. FacebookProfileCallback must now be assignable to GraphRequest.GraphJSONObjectCallback. I still need to check that its own declaration moves to that interface; probably it changes alongside.

Edge cases are unchanged. When there is no current token, only the else branch's logging runs. Cancel and error both log out before showing their toast. getActivity() can return null if the fragment is detached, just as t() presumably could, and I'm not changing that. The class comment should name onSuccess, onCancel and onError so it still describes the code.

A test should pin down three things. With a mocked current token, onSuccess issues a "me" request with fields "first_name,last_name,email,id" executed asynchronously. With no token, no request is made. onCancel and onError each call LoginManager logout and show their respective toast text.